On container screens that get re-initialized shortly after opening, for example after a window resize or a GUI scale change, the restricted-category toggle buttons vanish and do not return. Each init of a supported container screen should rebuild the buttons against the current layout, so they stay visible and usable no matter how soon the init follows the previous one.

Right now the init handler keeps a per-screen timestamp in ADDED_AT and returns early if the same screen was given buttons less than READD_DEBOUNCE_MS (1500 ms) ago. The comment suggests the idea was to keep the existing component mapped. But a screen init rebuilds the widget list, so the buttons added by the earlier pass are gone. Skipping the listener registration then leaves the screen with no buttons, and COMPONENTS still points at a component whose buttons were built for the old layout. A resize right after opening hits exactly this case.

I don't think a better debounce is the fix, such as a shorter window or a check on whether the buttons are still attached. The simplest correct behaviour is to rebuild on every init, and it is cheap. So I'm removing ADDED_AT, the constant and the early return. A fresh RestrictedButtonsComponent then replaces the entry in COMPONENTS each time. I should confirm that nothing else reads ADDED_AT and that dropping the old component leaks nothing, such as shared-flag listeners. A test should init the same container screen twice within 1500 ms and check that both times register the buttons and leave COMPONENTS holding the newest component. Unsupported screens and non-container screens should still get nothing.